The toast utility is being renamed project-wide, and its method names are being brought in line with the platform's Toast (makeText rather than makeToast). Every caller still using the old ToastHelper name, including the coupon list fragment, breaks the build and has to move to the new class.

In this fragment the coupon-receive callback's onSuccess shows "领取成功" through ToastHelper.show(getContext(), ...) when the response succeeds. Otherwise it shows response.getMessage(). The old name is imported from com.norterix.utils. Since the helper class is going away, this file needs only the import and the two show calls pointed at the renamed class, SafeToast. It keeps the same show(Context, String) signature. Some other callers use makeToast or makeText, and they get the unified makeText in their own files. That does not touch this fragment.

I am keeping this a pure rename here rather than reworking how the toast is raised. Everything else in the callback stays as it is: the markCouponReceived call on the activity, and the notifyItemChanged(pos + 1, "receive_success") partial rebind. I should still check that no remaining ToastHelper imports exist anywhere in the project. A check should confirm the build compiles and that both toast messages still appear on success and failure.